The response-code check in HttpURLClient compares against bare numbers (500, 404, 505, 502, 401, 504). A reader has to recall what each number means. The check should read as named HTTP statuses so it is clear which failures are caught early, with no change in behaviour.

Right now, when respCode is not -1, the client compares it against six literal integers. On a match it stores the code in request.respCode, closes the connection through connectionClose and returns false. The comment above explains that only these codes count as failures here. Any other code of 400 or more goes on to getInputStream, throws IOException, and is handled in the catch. Because the list is magic numbers, it is hard to check against that comment or to extend.

HttpURLConnection already defines constants for every one of these codes: HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_VERSION, HTTP_BAD_GATEWAY, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. I'll use those rather than define local constants or move to a set lookup, which would add indirection for six comparisons. The set of codes must stay exactly the same, so existing tests for 404 and 500 handling and for the IOException path with other 4xx codes should pass unchanged. No other code needs to change.